When the permission form opens, it loads the wrong data. It asks for the list of motives, but what it needs is the school's special dates, which should be disabled in its date pickers. It also needs the permission being edited, when there is one. Without these, the form can offer dates it should block and cannot show an existing permission for editing.

In this branch of TaggedCallback, after the consumer observer is subscribed and added to a CompositeDisposable, the code builds a MotiveRequest from target.tools' context and preferences. It loads it into ScreenCallback(target, 4). That fetches motives, but the screen needs the school's special dates. The callback that handles dates is probably RequestObserver, whose date list the pickers disable. Its kind 4 should then go on to load the permission being edited (Obtener_Permiso) when the form carries one.

I will keep the tools lookup and the same casts to Context and UserPreferences. I will swap the request for a loaders.DataLoader and pass it app.assistance.justify.RequestObserver(target, 4), so dates and the permission load arrive as one chain. A short comment will say what is loaded. I still need to confirm that RequestObserver kind 4 checks whether there is a permission id before asking for it. A test should cover a new form, which loads dates only, and an edit form, which loads dates and then the permission.